The launcher config test's file copy leaves both file streams open if a read or write throws partway through. Separately, a copy that finishes after the test screen has been destroyed still tries to record a result. Streams should always be closed, and late results should be ignored.

Right now the copy method opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. It only reaches flush and the two close calls when nothing throws. Any IOException from read or write skips the closes, so both descriptors leak. I'm moving both streams into a try-with-resources block. That closes the output and input on every path, and closes the input when the second constructor throws after the first stream is open. I keep the explicit flush inside the block. The early return for a missing source stays as it is. I'm doing the same to the matching copy loops elsewhere in the project.

The mHandler's handleMessage runs whenever the copy posts its result, even after onDestroy. At that point mContext is probably already cleared, so recording the pass or fail would act on a dead screen. A null check on mContext at the top returns early; that is simpler than tracking a separate destroyed flag. A test should pin two things: the streams get closed when a write fails, and a message delivered after mContext is null records nothing.